Sharing a file or several files through the share plug-in hands the receiving app a file:// URI. On Android 7 and later, for apps targeting API 24 or higher, such a URI leaving the app throws FileUriExposedException, so file sharing fails outright. The receiver also cannot get the file's name or size from what it is given. Shared files should reach other apps as content:// URIs that they are allowed to read, so that file sharing works on current Android.

Today ShareHelper checks that each path is a regular file, throwing FileNotFoundException otherwise, then adds Uri.fromFile(file) to the list it later places in EXTRA_STREAM. The MIME type is given or guessed from the name. A file:// URI in a sent intent is exactly what StrictMode's file-URI exposure rule rejects. The fix is to give the chooser content:// URIs served by a small provider of the plug-in's own. I prefer that to a support-library FileProvider because that needs path configuration in XML and may not be available to the plug-in. The URI uses ContentResolver.SCHEME_CONTENT, the authority activity.getPackageName() plus SharableFileProvider.AUTHORITY_SUFFIX, and the file's absolute path as its path, so the provider can open the file straight from uri.getPath().

The provider has to be declared in the manifest under that authority, not exported and with grantUriPermissions. That still needs doing and checking. The send intent must carry FLAG_GRANT_READ_URI_PERMISSION, and for ACTION_SEND_MULTIPLE the grant probably needs ClipData as well, so I need to check how the intent is built. Using the absolute path keeps the same file mapped to the same URI across calls. The test should turn on StrictMode's penalty-death-on-file-URI-exposure rule. It should then check that the shared URI has the content scheme and that the read flag is set. Through the resolver it should check the type, the display name and size, and that the bytes of both files read back exactly.